The tile size of 30 world units is written out as a bare literal in many places. The editor's brush preview and neighbouring-type previews use it, as does snapping the preview to the cursor, and so do the tile and projectile factories. The projectile factory even keeps its own local width and height copies. If the grid size ever changes, each of these has to be found and edited by hand, and missing one would misalign previews, tiles or projectiles. The grid size should be defined once and shared by every place that converts grid cells to world positions.

In PlayerEditData, render() takes the parent's position, converts it to grid coordinates with GameScreen.toGridX and toGridY, and then multiplies by 30.0f to draw the previews. That covers the brush loop over brushWidth + 1 by brushHeight + 1 cells, the extra draw at the cursor cell, and the previous and next type previews one cell left and right. setPosition does the same snap with 30.0f. TileFactory multiplies grid positions by 30.0F. ProjectileFactory declares local cellWidth and cellHeight of 30f. Nothing ties these copies together.

I will use a single shared constant, MuzzleToMuzzle.TILE_SIZE, in every one of these places. That class is already imported by both factories, which take a MuzzleToMuzzle game parameter, so it is the obvious common home. Another option the code suggests is to keep per-file locals like ProjectileFactory's cellWidth and cellHeight, but that only moves the duplication around. Separate width and height constants are not needed either, because every site uses the same value on both axes. I have to check that TILE_SIZE is a float, or at least that the arithmetic stays floating-point. The grid coordinates are already float Vector2 components, so the products should match what the 30.0f literals gave.

The behaviour must not change. That includes brush centring through the integer division brushWidth / 2 and the centre cell being drawn twice. Only the scale literal is replaced. The comments that mention 30 units in the factories still describe the value correctly as long as TILE_SIZE is 30. The comment in render() should refer to TILE_SIZE, not 30.0f. GameScreen.toGridX and toGridY probably divide by the same size internally, so I should look at them too. If they keep their own literal, the round trip between world and grid coordinates could drift apart later.

A test should pin down that TileFactory.newInstance with grid (2, 3) places the tile at (60, 90), and that ProjectileFactory does the same. It should also check that PlayerEditData.setPosition snaps a world point to a multiple of TILE_SIZE.